The quiz pager adapter still extends the older compat pager base class, while the project's other pagers now use the shared view pager adapter from the components package. Having this one screen on a separate base keeps the old compat base in use and makes the quiz pages behave differently from the rest. Move the quiz pager onto the shared adapter so it can be treated like the other pagers, with no change to which pages appear or in what order.

QuizPagerAdapter extends PageAdapterBase and overrides getPageCount and createPage. The page count is taken from challengeTask.getQuestionCount() in the constructor, and each page is a QuizFragment that receives the task and challenge as strings and picks its question by the id at its position. Restored fragments are kept in a map by position. The constructor also calls challengeTask.getQuestions() and discards the result. That call has no visible effect here, so I am dropping it unless getQuestions has a side effect somewhere, which still needs a look. I am switching the parent to ViewPagerAdapter, which means renaming the overrides to getCount and getItem. I am keeping the fixed fragmentCount and the position-keyed map rather than rewriting how pages are built, because the shared base only needs different hook names.

getItem still returns PageFragment from compat.pager.base. I need to confirm that ViewPagerAdapter accepts that return type, and that its constructor and the instantiateItem override that fills the map match the new parent's signatures. The doc comment mentions createPage, so it should now name getItem. Callers that set up this adapter probably need checking as well. A test should pin down three things: getCount equals the question count, getItem(i) yields a QuizFragment with the right arguments for each position, and restored fragments land in the map regardless of the order they arrive in.